In the Discuss screen, the query that loads comments for the current id sits in a local variable named `query4`. The number suggests there are other queries, but this is the only one in that block, so the name misleads readers. It should get a plain name, and the behaviour must stay exactly the same.

Inside the Discuss activity, after `discussAdapter.notifyDataSetChanged()`, the code builds an `LCQuery<LCObject>` on the "Discuss" class. It filters with `whereEqualTo("id", id)`, caps the results with `setLimit(1000)`, sorts with `orderByDescending("updatedAt")`, and subscribes with an `Observer<List<LCObject>>`. The local holding that query is called `query4`. The numeric suffix implies siblings such as query1 to query3, and within this block there are none, so I want a plain name that reads cleanly next to the comment above it.

I am renaming it to `query`. The variable is only used in the lines that configure and run it, so nothing else needs updating. Before settling on `query`, I still need to check the enclosing scope, including the outer callback, for another variable of that name, because a Java local cannot redeclare one that is already in scope. The filter, the limit, the ordering and the observer all stay identical, so this is purely a readability change. A compile plus a quick run of the comment list is enough to confirm it.